The achievements/sign-in screen treats a user as already signed in today whenever any sign-in record falls on the same month and day, whatever the year. A user who signed in on this date a year ago is therefore shown as signed in and cannot earn today's check-in. When today's record is added locally after a sign-in, it is also skipped if an old same-date record exists. Sign-in state should only count a record from today's actual calendar date, year included.

Right now AchievementsFragment decides "same day" by formatting both the current time and each SignRecord's date with DateFormat using the "MM-dd" pattern and comparing the strings. This happens in hasSignedToday and in two callback paths. Both callbacks build today's string, scan signRecords for a matching day, and only append a record for today when none matches, so that repeated callbacks never add duplicates. The Javadoc on hasSignedToday even states that a record from the same calendar day of any year counts as today. That is the bug. Once a user's sign-in history spans more than a year, a record from exactly one year earlier collides with today. hasSignedToday returns true, and the callbacks treat today's record as already present.

The smallest correct fix is to include the year in the pattern and use "yyyy-MM-dd" everywhere these comparisons are made. Comparing Calendar fields or pulling the comparison into a helper would also work. But the code already compares formatted strings in three places, so changing the pattern keeps the duplicate-prevention logic and null handling exactly as they are. Records with a null date are still skipped, and a null list still gives false. All three sites must change together, or the callbacks and hasSignedToday will disagree about whether today is signed. The Javadoc needs rewording so it no longer promises the any-year behaviour.

A test should pin the regression directly. It should give the fragment a sign-in list containing only a record dated on this month and day a year ago, and assert that hasSignedToday returns false. Ideally it also checks that today's record still gets added by the callback. A same-day record from this year should still return true.